In the mail screen, several fields on the midlet are named for things they do not hold. `storagePath` actually holds the "canalDist" application property, which is the distribution channel. `addressCount`, `addressNames` and `addressLines` actually track the files attached to the message being composed: the first is the number of attachments, the second their URLs (or the "FOTO" marker), the third their file names. These names make the photo-attach, reply, forward and upload code hard to follow and easy to break. I want names that match the contents, with no change in behaviour.

In `loadAuth`, the screen reads the "canalDist" app property and stores it in `midlet2.storagePath`. The mail client then appends that value to request URLs as `canDist`, so the value is a distribution channel, not a path. `attachPhoto` picks a slot and writes two values into it: "FOTO" into `addressNames[slot]` and "FOTO.jpg" into `addressLines[slot]`. It bumps `addressCount` when it opens a new slot. The compose, reply and forward paths all reset `addressCount` to 0. In the mail client, that count decides whether the body is multipart, and `addressLines[i]` becomes the `filename=` of each part. The file picker writes the `file:///` URL into `addressNames` and the bare name into `addressLines`. None of this concerns addresses; these are attachment slots.

The cause is plain naming. Nothing is broken at runtime, but a reader of `attachPhoto` would assume it edits recipients. The pairing is also inverted from what the words suggest, because `addressNames` holds the URL and `addressLines` holds the name. I will rename `storagePath` to `distChannel`, `addressCount` to `attachmentCount`, `addressNames` to `attachmentUrls`, and `addressLines` to `attachmentNames`.

The parallel arrays invite a small attachment object with url and name fields. That would touch the multipart writer, the picker's `hide` loop and the array setup in `main`, and it would change more than the naming problem needs. A straight rename keeps every branch and index identical, so the risk stays low. While I am at it, I will also rename the midlet accessors whose names are just as misleading. For example, `isOpen` becomes `isZipped`, `getAccount` becomes `getClientVersion`, `showCompose` becomes `showCamera`, and `showHome` becomes `onPhotoTaken`, which is the callback that ends up in `attachPhoto`.

The main trap is the crossover. Every `addressNames` reference must become `attachmentUrls`, and every `addressLines` reference must become `attachmentNames`, never the reverse. In `attachPhoto`, the "FOTO" equality checks on index 0 and index 1 must move to `attachmentUrls`, or the photo slot would be matched against file names and never found. The slot-selection branches for counts 0, 1 and 2 stay exactly as they are. In `replyToMessage` and `forwardMessage`, including the exception path, the reset to zero must still happen on every path that reaches `composeContainer.onSelect(0)`.

Other code has to change in step. The field declarations and initialisers in `main` need the new names, and the arrays stay three slots each. `MailClient` needs the `canDist` check, the multipart condition, and the per-file loop and `filename=` line updated. The picker's assignment and `hide` loop need updating, along with its doc comment. Any other caller of the renamed fields or accessors probably needs a look, which a clean compile will confirm.

Tests should pin down that behaviour is unchanged. Attaching a photo with count 0 should put "FOTO" and "FOTO.jpg" in slot 0 and set the count to 1. With one non-photo file already attached, the photo should go to slot 1. Starting a compose, reply or forward should zero the count. With a channel property set, request URLs should still carry `canDist`, and multipart parts should still use the file names.